Two problems show up when compiling Prolog sources. First, building a jar from several files compiled out of the same source directory (for example, -output out -jar two.jar src/m1.pro src/m2.pro) does not put every compiled .prc file into the jar under its bare name, and any failure of the jar step goes unreported. Second, after a module is compiled, a later :- ensure_loaded of that module in the same session does nothing, because it is treated as already loaded. Both should work: every file lands in the jar, jar failures surface as errors, and compiled modules stay loadable.

The jar step in SunTools builds arguments for sun.tools.jar.Main. Today it emits a -C switch only when a file's parent directory differs from the previous file's, on the belief that -C persists for the files after it. The jar tool actually applies -C to the one file that follows it. So with m1.prc and m2.prc in the same directory, only the first is resolved against that directory and the second is looked up relative to the working directory. The tool returns false instead of throwing, its error output is swallowed by the discarding stream, and the return value is ignored, so the whole thing looks like success.

The fix I want is to emit -C with the parent directory before every file, which is simple and matches how the tool reads its arguments. Grouping can't be kept, since the tool has no syntax for one -C covering several names. I also capture the boolean from run and, after the standard error stream is restored in the finally block, throw a JavaThrowableError wrapping an IOException built from the CANNOT_MAKE message plus the jar file name. Throwing after the restore keeps System.err from being left pointing at the discarding stream.

The second problem is in Consulter.topLevel: after consulting the top-level stream it calls recordLoaded for the top-level module whenever topLevelModuleName is not null. When the consult is really a compile, the clauses aren't actually loaded into the session, yet the module is recorded, so a later ensure_loaded is skipped. Guarding the call with compiler == null keeps normal consults recording as before while compiles leave the module unmarked. The doc comment needs updating to say "unless compiling".

For tests, the jar case runs BravoVex in a child JVM, because sun.tools.jar needs --add-exports for jdk.jartool, and the build must exit 0 with both m1.prc and m2.prc present as jar entries, and out/src/m1.prc and out/src/m2.prc no longer existing afterward. The output of the child process goes into the assertion message so a failure is readable. The session case compiles a small source, then interprets an ensure_loaded of it followed by a query, expecting zero errors and "X = one" in the output.